The getData helper in ChooseFriendActivity, which turns the server's friend list into PersonBean entries for the alphabetical friend picker, uses vague local names: the input list is called "names" even though it holds full friend records, the output is "listes", and the index letter is a bare "e". This makes the sorting and grouping logic harder to read and maintain. The names should say what each variable holds, and the method's behaviour should stay exactly the same.

getData walks the list of FriendList.DataBean records. For each one it picks the remark (subname) for pinyin conversion when it is non-empty, and the wechat name otherwise. It upper-cases the first pinyin character as the index letter. The display name is always the wechat name. Subname, avatar and id are copied across, and the letter becomes the section only if it matches [A-Z]; anything else falls under "#". The logic is fine. The problem is the naming: "names" implies strings, "listes" says nothing, and "e" hides the fact that it is the capital index letter, which the comments around it then have to explain.

I'm doing a pure rename. The parameter becomes friends, the result list becomes personBeans, and the letter becomes capital. I'm not restructuring the loop into a for-each or pulling friends.get(i) into a local, tempting as that is. Keeping the change to names only makes it easy to review and guarantees no behavioural drift. The pinyin variable is a field, not a local, and I leave it alone, since other code in the activity may read it and that still needs checking before I touch it. The parameter name is internal to the method, so no caller needs to change.

Edge cases stay exactly as they are. An empty subname still falls back to the wechat name. Non-letter first characters still map to "#". A null subname or an empty pinyin string would still throw as before. A test should pin down the existing mapping: a friend with a remark sorted by the remark's initial, one without a remark sorted by the wechat name, and a digit-leading name grouped under "#".